Several Robolectric test classes each carry their own copy of the code that grants the storage permissions, which UserPrefs needs in order to keep the login. The grant should live in one shared place so the tests stay consistent and the reason for it is written down once.

ThemeTabTest has a @Before method named grantStorage. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MessageTabTest, AccountsTest and MemberTest carry the same method. HomeFeedsTest has a private allowStorage that does the same thing. ShootReleaseTest and VideoDetailsTest also add CAMERA and RECORD_AUDIO, and VideoDetailsTest reaches the application by casting context() instead. I'll move the grant into BackendTestCase as a protected grantStorage(String... more) that always grants both storage permissions and then grants any extra ones passed in. One varargs helper covers both the storage-only callers and the callers that need the camera and microphone, which is simpler than keeping two helpers.

Because the base class now has a method called grantStorage, a subclass @Before method still named grantStorage() would only overload it, and its call to grantStorage() would call itself, so those methods get a new name, grant. I'll then drop the Manifest and RuntimeEnvironment imports that nothing uses anymore. HomeFeedsTest should call the shared helper and lose its private copy. Behaviour shouldn't change. The existing tests, run as they are, should confirm that logins still stick.